When voice control is available, tapping Create on the group creation screen sends the title to the server for validation. Today the result is passed off to generic adapter callbacks that the screen cannot easily follow. When the server rejects a title, the user gets no clear indication of what is wrong. When the check itself fails, the button can be left spinning with further taps ignored. The screen should do three things. It should create the group when validation reports no errors. It should show the server's message on the title field and in the validation banner, and keep Create disabled until the title is edited. If the check fails, it should stop the loading state and show the usual error snackbar.

Right now the click listener sets `creating`, casts `storeProducer` to a `CyberixButton` to show loading, and calls `requestValidation`. Success goes through `CallbackAdapter(13, UiCallback(4, g))` and failure through `ActionAdapter(16, GroupCreationAction(g, 2))`. Those numeric kinds hide what happens next. The file's own header says a server error is routed to GroupCreationAction kind 2. It never says that the loading spinner is stopped or that `creating` is reset. I want the outcome handled here, in plain lambdas.

On success I take the first entry of `errors` as a `ValidationWarning`. If `_binding` is already null, the fragment's view is gone, so I return and do nothing. If there is no warning, I call `startCreateGroup`. If there is a warning, I clear `creating` and hide the loading state on `create`. I set `busy`, put the message on `groupName` as the field error and in `validationBanner`, make the banner visible, and call `updateCreateButton` so the button reflects `busy`. On failure I stop creating and call `showError`. `stopCreating` uses `_binding?` so a late callback after the view is destroyed does not crash. I also switch to the fragment's real accessors: `binding.create`, `getTitleText()`, and `host.arguments`. The house id still falls back to an empty string.

For this to hold, the fragment has to clear `busy`, hide the banner and call `updateCreateButton` again when the title text changes. That probably needs a look in the fragment's text watcher. Tests should cover three cases. A null or empty errors list leads to group creation. A returned warning leaves `creating` false, loading hidden, the message on both the field and the banner, and Create disabled until the title is edited. The failure callback shows the error and re-enables taps. A callback arriving after `_binding` is null should do nothing.